In the heart-rate check, leaving with the system back during a measurement leaves the band measuring and the countdown timers running. Pressing the back button after a result has been stored saves the same result again. Leaving mid-check should end the measurement, and each result should be stored only once.

Today `showData` averages `heartArray` and saves a report, but never empties the array. The back button probably calls it again on the way out, so a finished check gets a duplicate row. Clearing `heartArray` right after saving fixes this. The existing empty check then makes any later call do nothing. I clear it inside `showData` rather than guarding the back handler, so every path that saves is covered. The doc comment needs updating to say this.

The system back skips the back button's stop logic. So I override `onDestroy`: if `isChecking`, send command 3 to the band, then call `stopTimer30`, `stopTimer` and `stopFingerpressTimer` before `super`. Sending only while checking avoids a stray stop after a finished run. The blood-oxygen screen has the same gap and needs the same `onDestroy` stop. Its `initData` also has to run before its timers are scheduled, so the first tick counts from 60.

Tests should check three things. Clicking back after a stored result leaves exactly one row. A system back followed by destroy sends "03". `scheduled30` ends up null.